Picking a new profile picture shows it on screen, but it is never sent to the server. That means the change is lost the next time the profile loads. The picked image should be uploaded with the user's session and type, and the result should be reported the same way a profile save reports it.

In ProfileActivity, updateImage logs the uri and shows the image right away. It then resolves the uri to a file path and builds a multipart "image" part plus a type RequestBody holding "3". After that it drops all of it, so nothing calls the network. The parts are already correct, so the missing step is to hand them to the view model. I also need a RequestBody built from session_id, because a multipart call wants every field as a part rather than a plain String.

I'll follow the updateProfileData pattern. ProfileViewModel gets an updateImage that turns the loading dialog on, observes the repo's LiveData, turns the dialog off and relays the value into mutableLiveData. ProfileRepo subscribes on the io scheduler and posts either the APIResponse or the Throwable. Reusing that flow means the activity's existing observer probably handles both success and error without any change. apiInterface still needs an updateImage multipart endpoint with matching parameter names; that needs a look. A test should check that the request carries the session, type "3" and the image part, and that an error reaches the observer and clears the loading dialog.